In the corporate token login screen, the view methods used for error reporting have misleading names. A server 500 error goes through a "token hint" method, and any unknown failure goes through a "token expired" method. What the user sees is just a generic snackbar. The names should match what is actually shown, so future callers don't misuse them.

In LoginCorporateTokenPresenter, the error handler maps HTTP 400 to showError("Código inválido"). HTTP 500 calls showTokenHint with "Ocorreu um erro ao processar os dados.", and NoNetworkException calls showNetworkError. Every other non-HTTP error calls showTokenExpired. A second handler makes the same NoNetworkException / showTokenExpired split. In the fragment, showTokenHint only shows its argument in a long Snackbar, and showTokenExpired shows R.string.error_generic. So neither method has anything to do with hints or expiry. The names suggest behavior that isn't there.

I rename the methods rather than add new ones beside them, because the behavior is already right and only the names lie. showTokenHint becomes showMessage(message) and showTokenExpired becomes showGenericError(). That means updating LoginCorporateTokenContract.View, the fragment overrides and all three presenter call sites together. Any other implementer of the View, such as a test fake, probably needs the same update. Presenter tests should check that a 500 calls showMessage with that exact text and that unexpected throwables call showGenericError, in both handlers.